Several `getSharedPreferences` calls pass a bare `0` as the mode, in the API client's token lookups and in the event tracking code. Readers have to know that `0` means private mode. These calls should state the mode explicitly so the intent is clear and consistent, with no change in behavior.

In `ApiClient`, both the login path and the second token-fetching path read `xgToken` from the "XGToken" preferences file using `getSharedPreferences("XGToken", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behavior is already private mode, and readers and lint tools have to infer that. The same bare `0` appears for the "location_last" and "EVENT_TRACK" files in `EventTrack`. I want to replace it with the named constant everywhere this pattern appears, keeping the file names and keys exactly as they are.

The constant has the same value, so nothing changes at runtime: the same files are opened and the same keys are read and written. I am not touching the surrounding logic, such as the JPush fallback when the token is empty. `ApiClient` already refers to `Context` as a parameter type, so it needs no new import. `EventTrack` does need `android.content.Context` imported. A grep for other `getSharedPreferences(..., 0)` calls is worth doing. No new test is needed; compiling and a quick check that the token is still read cover it.